When WarehouseActivity is recreated, for example after a rotation or after the process is restored, it stacks a second MaterialFragment and PersonFragment into the shared container. The restored ones are still there, so screens overlap and the activity's fields point at fragments the user cannot see. Recreation should reuse the existing fragments and not duplicate them.

Right now onCreate-time setup always builds a fresh MaterialFragment and PersonFragment and adds both to R.id.fl_container with no tags. On recreation the FragmentManager has already restored the earlier instances into that container. So we end up with four fragments. mMaterialFragment and mPersonFragment refer to the new pair, while the restored pair stays attached and visible. changeMode() hides and shows only the referenced fragments, so the stale copies are never hidden.

I'll give each fragment a tag, "material" and "person", when adding it. Before creating anything, I'll look both up with findFragmentByTag and build and add a new pair only when neither exists. I prefer this to checking savedInstanceState because it keys on what the FragmentManager actually holds. The fields then point at the live instances either way. One edge case still needs a look: the shown/hidden state after restore. A restored fragment keeps its hidden flag, so changeMode() should probably be checked to make sure it still picks the right one. A test should rotate the activity and confirm the container holds exactly one fragment per tag, and that switching modes toggles the visible one.